The photo picker's color setup still references its drawable and colors by raw numeric ids. The ids break whenever the resource table shifts, and nobody can tell which asset is meant. The same numeric ids appear elsewhere in the app. Every resource should be referenced by name, and behavior should not change.

In the kind-0 branch of PickPhotoColorAction, the code casts the argument to PickPhotoRequest. It sets backgroundRes to a literal integer and fills startColor and endColor through ContextCompat.getColor on the owning PickPhotoActivity, also with literal integers. The cause is simply that these ids are hard-coded numbers instead of the generated R constants. I replace them with R.drawable.ic_picker_back, R.color.picker_gradient_start and R.color.picker_gradient_end. The background id matches the one PickPhotoIconsAction uses for its back icon, so both should resolve to the same named drawable.

The overlay color is computed, not looked up, so it stays as it is. Other places have the same problem, including the enhance fragment, the ratio adapter, the logo task and the color providers, and they need the same treatment. A test should check that the request gets the resolved gradient colors and the back drawable as before, and that the overlay is still white at 50% alpha.